In the task-list presenter interface, some parameter names don't match what they hold. getStudentTaskList takes a class id but calls it "keyword", so the class comment has to warn readers about it. changeSort's parameter "msgBean" is also misleading. Names should say what is passed, so callers and implementers aren't misled.

Right now ITaskListPresenter declares getStudentTaskList(String keyword), but its own javadoc says 班级Id. The class-level comment admits the mismatch by saying it "takes the class id as a String despite its parameter name". changeSort takes a TaskSortBean named msgBean, which suggests a message object. The fix is to rename the parameters to classId and taskSortBean, update the @param tag, and drop the now-redundant sentence from the class comment. The line about getTaskList reloading only the current tab stays. I could keep the names and just document the quirk better, but the comment already does that, and it's the less honest choice.

Renaming interface parameters doesn't change signatures or behaviour in Java, so no caller breaks. For consistency I'm applying the same treatment to sibling interfaces like INoBatchTaskListPresenter. The implementing classes probably still use the old names and are worth a look. There's no runtime behaviour to test beyond checking that the code still compiles.